The home feed test checks only a large news row that has a picture, "Cup night tonight". Nothing confirms that a news item without a picture, bound into that same row, shows its own title. A regression there, such as a blank or stale title, would go unnoticed. The test should cover this case and assert that the bound item's title appears in the row.

The existing home activity test refreshes the feed and waits until the swipe stops refreshing and the survey and man-of-the-match items show. It then asserts five adapter items and that the LARGE_NEWS row's texts include "Cup night tonight". That proves the server-supplied item renders. It says nothing about how the row's view holder deals with a News that has no picture. That path is probably where a missing image could break binding or leave the previous title in place. I want the feed test to pin this down without adding a new stub response on the replacement server.

The simplest route is to reuse the row that is already laid out. I fetch its view holder through feed.getChildViewHolder and cast it to NewsViewHolder. I build a News with only a title, "Squad announced", and a creation date, set to new Date() since binding probably formats the date. I call bindNewsItem on it and assert the row's texts now contain the new title. This needs imports for NewsViewHolder, News and java.util.Date. One thing still needs a look: that bindNewsItem is accessible from the test and that the holder at LARGE_NEWS really is a NewsViewHolder.